The search screen tests check that tapping a station in the search results sets it as now playing and opens the radio player screen. They never check that audio actually starts. A regression where the tap updates state but playback never reaches the playing state would still pass. The station tap test should also prove that the media session reports playing for the tapped station, using a real stream the test controls. The podcast search test starts the search screen from a bare application context. It should start it from a real activity, the way the app does.

Today `typingListsMatchingStationsAndATapPlaysIt` searches for "rock" and gets "Rock One;Rock Two;". It taps a row, then asserts that `StationManager` reports r3 as now playing and that `RadioPlayerActivity` was the next activity started. That covers the state hand-off and the navigation. It does not cover whether the playback pipeline ever runs. The fixture database gives the stations only a code and a name, with no stream address, so nothing could play even if a service were running. No `RadioService` is running during the test either.

To cover real playback the test needs three things: a stream for r3 to point at, a running service, and a way to watch the playback state. The project seems to have a `LocalHttpServer` test helper that can serve a fake mp3. I'll serve one at "/r3" and give station r3 a `streamURL` in the DB JSON. The server's port is only known at runtime, so I'll use a placeholder, HOST, and replace it in `setUp` with `mServer.url("")` before calling `TestState.useDatabase`. Only r3 needs a URL, since that is the station the test taps. Starting the server can throw, so `setUp` gains `throws Exception`.

For the service, `ServiceHost.bind()` looks like the existing helper. It probably returns a `ServiceController<RadioService>`, which I keep in a field so it can be torn down. I'll bind it only in the tests that need it, not in `setUp`, to keep the other tests unaffected. A new `@After` closes the server every time. It destroys the service only when a test created one, so the null check matters.

For the assertion, I'll take the `MediaControllerCompat` attached to the search activity. The activity probably gets it from the bound session. I'll poll `getPlaybackState().getState()` until it equals `STATE_PLAYING`, using `ServiceHost.runUntil` with a 5000 ms bound, and assert the result is true. Polling fits here because the player buffers asynchronously over HTTP, so one looper idle would not be enough. The 2000 passed to `LocalHttpServer.mp3` probably sets the length of the fake audio. It only needs to last long enough for the player to reach playing. I still need to check that `getPlaybackState()` cannot return null before the first state is posted. If it can, the lambda would throw and not just return false, and I'd need to guard for that.

The podcast test currently calls `SearchActivity.openActivity(mApp, true)`. With a service bound, the search flow may expect a real activity as its context, for example to look up the media controller. Launching from the application context would then skip that path. So I'll pass `Robolectric.setupActivity(Activity.class)` instead and bind the service in that test too. I need to confirm that `shadowOf(mApp).getNextStartedActivity()` still sees an intent started from a plain activity. In Robolectric, activity starts usually go through the application shadow as well, but that needs checking.

Together, the tests should pin down that tapping a search result moves the session to playing within the timeout against a stream the test controls. They should also show that the podcast flow still opens the tapped podcast when started from an activity. Teardown must leave no server or service behind for the next test.